The order payment screen's code uses placeholder names that hide what values mean. The network callback takes a parameter called `o`. The error callback takes `s`, `s1` and `i`. The list click handler takes `i` and `l`. The Alipay handler keeps the result status in a variable named as if it were result info. The mileage discount is stored in a variable called `activityPrice`. Anyone maintaining the payment flow has to guess what each one holds. Please rename these to describe their contents, with no change to behavior.

This is a naming cleanup in the payment activity. In `loadNetData`, every branch casts the callback object `o` to a bean type: `OrderPayMentBean` for the WeChat, Alipay, balance and UnionPay cases, `CouponListBean`, `PayMethod` and `OrderDetailBean` for the others. The name `o` says nothing. Since it is the server response for the request identified by `type`, I'll call it `result`. The seven casts that reference it need to change along with the parameter. The local bean names (`orderPayMentBean`, `entity`, `payBalance`, `unionPay` and the rest) can stay as they are. Leaving them keeps the edit small.

`onErrorCallBack(String s, String s1, int i)` only calls `dismissDialog()`, so the names matter only for whoever reads the signature. I'll use `error`, `tag` and `requestCode`. These probably match what the interface passes, an error message, a tag and the request type, but I should check the interface declaration to confirm the order before settling on them. Parameter names don't affect overriding in Java, so the interface itself needs no change.

`onItemClick(AdapterView<?>, View, int i, long l)` is the standard `AdapterView.OnItemClickListener` signature, and `position` and `id` are the conventional names there. The body uses `i` twice, in `payMethodAdapter.getItemAt(i)` and `setSelectedIndex(i)`, so both become `position`. The early return when `amountToPay == 0` stays exactly as it is.

The two misleading locals are the more useful fixes. In the order display code, `activityPrice` holds `unfinishedOrder.getMileagediscount()`. It is a discount, not a price, and its name doesn't match its sibling `minutediscount`. Renaming it to `mileageDiscount` makes the condition `minutediscount == 100 && mileageDiscount == 100` read as what the nearby comment says: the event label hides only when both discounts are exactly 100. In the Alipay handler, `resultInfo` holds `payResult.getResultStatus()`. That is confusing, because Alipay results also carry a separate result info field. Calling it `resultStatus` lines up with the comment that only "9000" counts as success. I could have renamed `minutediscount` to camel case too, but I'll leave it alone so the edit stays limited to the names that are actually wrong or meaningless.

The risks are shadowing and missed references. `result` must not collide with any local or field inside `loadNetData`. None of the case bodies I'm touching declare one, but I'll check the lines not covered here before committing. Likewise, `position`, `id`, `error`, `tag` and `requestCode` shouldn't shadow fields the methods read. `onItemClick` reads `amountToPay`, `selectedPayInfo` and `payMethodAdapter`, none of which clash. Any reference to an old name left unchanged would fail to compile, so a clean build is the first check. Because the names are parameter and local names, no other file has to change.

No new test is strictly required, since behavior is unchanged. The existing checks still pin the important behavior down. The "10000" success code drives each payment branch, "9000" counts as Alipay success, the event label hides only when both discounts equal 100, and a zero amount blocks switching the payment method. If there are tests around these paths, they should pass unchanged. If not, a quick manual pass through selecting a pay method and completing an Alipay payment is enough.